In the confirm-and-submit screen, the methods that hand the screening and vaccination data to the two list sections use single-letter or misleading parameter names. In queueBindSections, bindSections and showSections, "s" and "v" hold the activity records, while "screenings" and "vaccinations" hold the confirmable tracker records. This makes it easy to pass the lists in the wrong order or to base section visibility on the wrong list. The names should say what each list is, matching how the calling code already names them. The date picker's reused calendar should also be named for its role. Screen behaviour must not change.

Today showSections takes four lists named s, v, screenings and vaccinations. It forwards them to showSectionsOnUi on the UI thread. Further down, queueBindSections is called with locals already named screenings, vaccinations, screeningTrackers and vaccinationTrackers. queueBindSections then renames them back to s, v, screenings and vaccinations, and passes them on to bindSections in a different order: activity records first, then their trackers, section by section. So the word "screenings" means a List<ActivityRecord> in one method and a List<ConfirmableRecord> in the next. Reading bindSections, a check like s.size() gives no hint that it is the activity list that decides whether screeningsLayout is shown.

There is no functional fault to fix. I traced the old mapping: s goes to the screenings adapter as its ActivityRecord list, screenings goes in as its ConfirmableRecord list, and likewise for v and vaccinations. The problem is only that the names invite a future mix-up, because the four parameters are two pairs of identical types in an order that changes between methods. The compiler will not catch a swap of screenings and vaccinations, or of s and v within the same type.

My fix is to rename the parameters in queueBindSections, bindSections and showSections. They become screenings and vaccinations for the ActivityRecord lists and screeningTrackers and vaccinationTrackers for the ConfirmableRecord lists. That matches the names the caller already uses, so one vocabulary runs through the whole chain. I keep the parameter order of each method exactly as it is, so every call site and the argument order into ConfirmAndSubmitAdapter's constructor and updateSections stay the same. Reordering everything into one consistent order, or bundling each pair into a small holder type, would be tidier. But it touches the adapter and possibly subclasses, since queueBindSections is protected and showSections is public. A rename that keeps signatures positionally identical is the change with no risk of changing behaviour.

Within bindSections I have to update every use. That means both adapter creations, both updateSections calls, the two visibility checks on screeningsLayout and vaccinationsLayout, and the call to onSectionsBound. The visibility checks must keep using the ActivityRecord lists, now screenings and vaccinations, so an empty activity list still hides its whole section. In the same file the date picker setup reuses one Calendar, c, first for setMaxDate and then, after subtracting six months, as the input to resolveMinDate. I rename it to limit so it is clear it holds the picker bounds. Nothing in that logic moves.

Since the parameter names change but the signatures do not, subclasses that override queueBindSections should still compile. I still need to check whether any override or caller leans on the old naming in comments or in its own parameter names. Names inside a lambda in showSections and queueBindSections only capture effectively final parameters, so the renames carry straight through.

A test should pin down that behaviour is unchanged. Given a non-empty screening activity list and an empty vaccination activity list, the screening section is visible and the vaccination section is gone. Each adapter receives the matching activity and tracker lists for its Section. A second bind reuses the existing adapter instances. The date picker's max date stays at today and its min date stays whatever resolveMinDate returns for six months back.